The JSON models in the remote display package, Handshake among them, mark their wire keys with an annotation whose name is unclear (k53) and which sits in the unnamed package. Nobody reading Handshake can tell that these fields map to snake_case keys like device_id or is_osm. The field-to-key bindings should be declared with the standard Gson annotation, keeping every key exactly as it is.

Handshake is a Serializable model whose fields each carry @k53 with a snake_case key: device_id, web_id, name, type, username, user_avatar_url, version_name, application_name, lang, units and is_osm. Several Java names differ from their keys. webSocketId maps to web_id, mobile maps to type, and map maps to is_osm. That means the annotation is what decides the wire format, but its name tells a reader nothing. The field names suggest the JSON could bind by name alone, but it can't because of those mismatches. So I'll keep an annotation on each field and switch to Gson's SerializedName, replacing the unnamed.k53 import. Each key string has to stay byte-for-byte identical, or the peer on the other end stops seeing the handshake fields.

The sibling models need the same treatment. CheckPair, Disconnect, Dissociate, BroadCastDataResponse and the stats classes use k53. Others use JsonName, JsonField or JsonKey. Where equals goes through nx4.a, I'll switch to Intrinsics.areEqual. I still need to check that Gson is actually the serializer these models pass through. A test should round-trip a Handshake through Gson and confirm the exact keys, including that webSocketId comes out as web_id and map comes out as is_osm.